The two image viewer tests in VaultScreensTest, viewerSharesPlaysRestoresAndDeletes and viewerRestoresTheItemItShowedAndReportsAFailedShare, each open with the same eight or so lines. They launch the viewer at position 0, hide a photo and a clip through its DAO, bring the activity to the visible state, and wait until both items have loaded. Having the same fixture in two places makes the tests harder to read, and the copies can drift apart when one is edited. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests build an ActivityController for ImageViewerActivity with an Intent that puts "position" as 0, and call create(). They then hide "photo.jpg" with id 1 and "clip.mp4" with id 2 through viewer.galleryDao. The order matters here: the hiding has to happen after create() and before start().resume().visible(). That way the DAO exists, and the first load sees both rows. Each test then waits until viewer.items holds two entries. After that setup, each test reads the photo at index 0 and the clip at index 1, and keeps dao as a local variable for its later assertions.

The file already keeps shared fixtures as private helpers near the bottom, such as the one that returns a vault after waiting for albumAdapter. So I'll add a helper in the same style, with a short doc comment saying the viewer is open on a hidden photo and a hidden clip, in that order. The helper returns the activity only. Neither test body appears to use the controller after setup, but that still needs a quick check. The tests can keep getting the DAO from viewer.galleryDao as they do now, so their bodies beyond the first lines stay the same. The helper declares throws Exception because hide and waitFor probably throw checked exceptions, and the tests already declare it.

I could make the helper take parameters for file names and ids, but only this one fixture is repeated, so that would be over-engineering. The order guarantee matters, because the tests index items by position. The helper has to keep the same hide sequence and the same wait on size 2. Then the index-0 photo and index-1 clip assumptions still hold. No production code changes. The check is simply that both tests still pass with identical assertions.